Armor material and entity sound lookups wrap the registry's return value in an explicit cast to SoundEvent, though the lookup already yields that type. The redundant casts add noise and probably compiler warnings. Drop them across the mod without changing which sounds are used.

In this item class, initElements builds an ArmorMaterial through EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a on the "entity.endermen.hurt" ResourceLocation and is wrapped in a (SoundEvent) cast. The registry is probably typed so the lookup already returns SoundEvent, which makes the cast a no-op. The same pattern appears in the other armor classes and in the divine spider's ambient, hurt and death sound overrides. I'll remove the cast everywhere rather than add a typed helper, because nothing here needs new code.

Behaviour stays the same. A missing name, such as the empty ResourceLocation some classes use, still yields null with no null check. Casting null never threw anyway. The comment here says "cast without a null check", so I'll reword it to "used". The remaining files need a look for the same cast. A build without cast warnings is the main check. A smoke test could confirm each material still gets the same sound.